The fields of DownloadSegment are named after things they do not hold. `cookie` carries the user agent, `userAgent` carries the referer, `referer` carries the MIME type. `resumable` means "allowed on mobile data", `lastModified` is the speed limit, `length` is the bytes already done, and `finished` means the task has several blocks. BlockDownloadTask has to carry a comment mapping each name to its real meaning, and a misread easily sends the wrong HTTP header or truncates a shared file. The fields and constructor parameters should be named for what they hold. Behaviour must not change.

Today both DownloadSegment constructors copy task settings into fields whose names do not match the source. `cookie` gets task.userAgent, `referer` gets task.mimeType, and `userAgent` gets task.referer. `resumable` gets task.allowInMobile and `threadCount` gets task.retryCount. `fileName` gets task.folderPath and `filePath` gets task.title. In the second constructor, `lastModified` gets task.speedLimit. The first constructor takes parameters named `key`, `length`, `lastModified` and `finishedSegments`, and sets `finished` to finishedSegments > 1. BlockDownloadTask reads these fields correctly only because of a comment block that translates them: it sends `cookie` as the User-Agent, `userAgent` as the Referer, checks `resumable` before running on mobile data, and throttles on `lastModified`.

The cause is just naming. Each value ends up in the right place at runtime, but every reader has to hold that translation in mind. One slip, such as reading `segment.userAgent` as the user agent, would quietly send the referer as the User-Agent. It would also put the download at risk of losing bytes: `finished` is what BlockDownloadTask checks before `out.setLength(0)`, and its name suggests the opposite of when truncation is allowed.

I could keep the field names and add comments in DownloadSegment, or add getters with honest names. But the translation comment already exists, and that is the problem: comments and wrappers leave the misleading public fields in place. Renaming the fields and constructor parameters to match their sources lets me delete the mapping comment.

The new names are `currentSize`, `folderPath`, `title`, `userAgent`, `mimeType`, `referer`, `allowInMobile`, `retryCount`, `speedLimit`, `multiBlock`, and `url` for the parameter. The field filled from task.tempSize becomes `duration`. How that value is used still needs a look, since the name alone does not explain it. Reusing `userAgent` and `referer` for different contents is the riskiest step. Every existing read of those two names changes meaning, so each read has to be updated at the same time, not left to compile silently.

Semantics must stay identical. `multiBlock` is still blockCount > 1, so a count of one leaves it false and BlockDownloadTask still truncates only when `from == 0` and the segment is the sole block. The second constructor still leaves `multiBlock` false and `segments` null. It still sets endOffset only when task.totalSize > 0. The range assertion keeps its condition, with `currentSize` in place of `length`. BlockDownloadTask needs its reads updated: `done` from `currentSize`, the mobile check on `allowInMobile`, the headers from `userAgent` and `referer`, the temp path from `folderPath`, truncation on `multiBlock`, and throttling on `speedLimit`. The mapping comment then shrinks to a note that speedLimit is in bytes per second and segments are the CRC ranges. In DownloadTaskManager, `startBlockTask` names its parameter `taskInfo`, which shadows the `this.taskInfo` field it also locks on. I'll rename that parameter to `segment`. Any other code that builds segments or reads these fields probably needs the same pass.

A test should confirm that a built segment sends task.userAgent as User-Agent (defaulting to "sonic" when empty) and task.referer as Referer. It should check that a segment with allowInMobile false is queued on a mobile connection. It should cover a block count of one against two: truncation at offset zero happens only in the single-block case. It should also check that throttling honours task.speedLimit and that resume starts from currentSize.